Turning the phone while a dialog is open on the VIP screen can break it. This is the payment-method chooser that opens from the pay button. The chooser should come back intact after the screen is re-created, still offering the WeChat option. Nothing checks this today, so a regression would reach users unnoticed. The same goes for the image-to-PDF style dialog and the share sheet.

The VIP test builds VIPActivity with buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the test has no means of re-creating the screen. It checks that three plans load and that each plan's order URL points at the pay path with an "unpaid" state on the stub server. It never opens the pay chooser, and nothing checks what happens to that dialog on a configuration change. A dialog fragment that needs constructor arguments, or that reads state not saved in its arguments, would probably fail when the framework restores it. I think that is the likely failure mode here, but the fragment itself still needs a look.

I will keep the ActivityController in a local and take the activity from it, so the same test can go on to rotate. Opening a second activity by hand would not exercise restoration. After the order checks, I click tv_pay, then re-create through a shared rotate helper in AppTestSupport that returns the dialog restored under a tag. I assert that the "pay" dialog exists and still contains ll_wx. I use the same pattern for the style dialog in the images-to-PDF test and the share dialog in the share test, so the helper belongs in the support class rather than in each test. The test should pin down that a dialog is found under the tag and that its expected view is present.